Assigning the collected regions in the folder-save worker goes through a raw `(List)` cast, which produces an unchecked-conversion warning and hides the real element type. The assignment should type-check on its own, and the region list it builds should stay exactly as it is today.

In the worker that saves a region folder, `window.regionList` is filled from the direct children of `window.selectedNode`. These are streamed through `RegionItemTreeNode.stream`, filtered with `isRegion`, mapped to regions by looking up each ID in the region tree, and then collected. The result is cast to the raw `List` before the assignment. The cast is what makes the compiler report an unchecked conversion. It probably exists because the stream pipeline did not once infer the type that `regionList` expects.

I will drop the cast and let the pipeline's own type flow into the field. That removes the only reason for the `java.util.List` import, so the import goes too. This only compiles if the collector yields a list whose element type matches `regionList`, so that still needs a check. It also needs `stream` to return a properly typed `Stream<RegionItemTreeNode>`. The behaviour does not change: the same filter, the same direct-children-only scope, and the same lookup. A test should confirm that the saved list holds only the direct region children, in order, and that nested folders are still skipped.